In `BaseActivity.displayDialogAlert`, the code carries small redundancies that make it noisier than it needs to be. The text size is passed through an awkward cast, and a final local just copies the `act` parameter. The same kinds of leftovers appear in a few other classes. This is a cleanup with no change in behaviour.

`displayDialogAlert` already declares `act` as final, yet it copies it into another final local, `action`, only so the anonymous `OnClickListener` can switch on it. Since `act` is final, the listener can capture it directly, so the extra local adds nothing. The call `setTextSize((float) 18.0)` casts a double literal to float. An int literal already converts to float, so `setTextSize(18)` should pick the same single-argument overload and yield the same size.

Nothing else in the method changes: the switch cases such as `FINISH_ACTIVITY`, the padding and the dialog setup stay as they are. I'll apply the same text-size fix in `AccountManagerActivity`'s matching dialog code. While I'm at it, I'll drop the temporary bitmap in `ConnectionService` and remove the redundant second float casts in `ImageUtils`, where one cast already forces float division. A test would only need to confirm that each dialog action behaves as before.